The movie-genre model names its id field and accessors iGeneroPelicula / getiGeneroPelicula, unlike the other genre models, which use an "id" prefix. The DAO carries a comment apologising for it. Rename the field and accessors to follow that naming, so callers stop tripping over the odd name.

Today GeneroPelicula stores its key in iGeneroPelicula and exposes getiGeneroPelicula and setiGeneroPelicula. Both constructors take a parameter of that name. In the DAO lookup, the id is bound with getiGeneroPelicula, above a comment saying the getter is named differently from the other genre models. The result loop reads id_genero_pelicula into a local also called iGeneroPelicula. I want the model to use idGeneroPelicula, getIdGeneroPelicula and setIdGeneroPelicula.

I could add getIdGeneroPelicula as an alias and keep the old one, but then the odd name lives on and the comment stays true. A plain rename is cleaner. The DAO call site and its local both change, and the comment goes because it no longer applies. Any other callers of getiGeneroPelicula or setiGeneroPelicula still need a look, and they fail to compile until they are updated. Behaviour does not change: the lookup still returns its argument unchanged when no row matches, and keeps the last row's values when several match. A test should check that a lookup by id fills in the fields through the renamed getter.